The session interface that the app and its payment screens share has method names that don't say what the methods do. A method named like a language getter returns the payment service URL. The "phone number" getter returns the app version. Setting a "token" stores the bank base URL, and setting a "user id" stores the session id that expires after two hours. Callers currently rely on comments to explain these mismatches, which makes misuse easy. The interface, its application implementation and every caller should use names that match what each value actually is, with behaviour unchanged.

Today `ApplicationHooks` inside the application class implements `Session`. `setToken` writes into a field called `userName`, and `getBaseUrl` reads that field back. `setUserId` stores into `accessToken` and restarts `tokenTime`. `getSessionId` clears `accessToken` once `tokenTime` is more than two hours old. `getLanguage` returns the `payment_service_url` string resource, even though its own debug log already says "provideAppPaymentBaseUrl()". `getPhoneNumber` returns the fixed "21.15.0" that `onCreate` logs as the app version. None of this is wrong at runtime. The problem is only the naming, which is why the comments in this class and in `BankCheckPresenter` have to explain what each call really does.

I'll rename the `Session` methods to match what they hold: base URL setter, session id setter, app payment base URL provider and app version getter. I'll also rename the `userName` field to `baseUrl`. Inside the inner class the setter parameter then shadows the outer field, so the assignment has to go through `RenlaRixApplication.this.baseUrl`. I'm not adding forwarding methods that keep the old names alongside the new ones. That would leave the misleading names callable and double the surface of an interface the project owns. The explanatory comments that only existed to decode the names can go or be reworded. The two-hour expiry comment keeps its example, but it now refers to the renamed setter.

Because `Session` is an interface, every implementor and caller has to move together. That includes `SyncAppPaymentReceiver`, `RemotePaymentPresenter`, `SettingsPresenter` and `DispatcherPresenter`, which build a `PaymentRepository` from the payment URL. It also includes `LoginManager` and `BankCheckPresenter`, which set the bank URL before `BankingApi.createApi`. Any test fakes or other implementors probably need the same update, and I should search for them. The comment in `RemotePaymentPresenter` still calls the value "the session language". It probably deserves a look too.

A test should show that behaviour is unchanged. It should check that the value passed to the base URL setter comes back from `getBaseUrl`, and that the session id setter's value comes back from `getSessionId` until two hours have passed and is null afterwards. It should also confirm that the app version getter returns "21.15.0" and that the payment URL provider returns the configured resource string.